The filter screen classes still take the old app.core.AppEnvironment object, but that dependency is being replaced by analytics.Analytics. FilterScreenHost should accept and hold an Analytics instance instead. That keeps it consistent with the rest of the filter package and keeps the build compiling.

FilterScreenHost holds an AppEnvironment in its filterState field and takes it as the first constructor argument, alongside isLoading, the FilterViewModel, the callbacks, modifier, ContentOptions, appBarColors and flags. The sibling classes in this package also carry this object under various field names: SearchSubmitAction, FilterScreenContent, ScaffoldContent, ModelBoundContent and FilterListContent. They are all moving to analytics.Analytics in the same pass. If FilterScreenHost keeps AppEnvironment, whatever builds it and hands filterState down to those classes stops type-checking. The choice is to retype the field and parameter, not to add an adapter or a second constructor. The object is only passed through here, and a parallel constructor would keep the old type alive.

The import swap, the field type and the constructor parameter are the whole edit in this file. The field name and parameter order stay the same, so the call sites only need the right type passed in. I still need to check that nothing in this class calls an AppEnvironment-specific method on filterState, since that would fail to compile. Callers constructing FilterScreenHost also need updating, and they probably live in files I am not touching here. A test should pin down that the Analytics instance given to the constructor is the same one exposed as filterState and forwarded down the chain.